The phone-number update screen builds its request and response handler through the classes com.c.a.a.y and com.c.a.a.l, whose short names are unclear. It should use the loopj async HTTP library's own RequestParams and JsonHttpResponseHandler, like the other screens moving over, so the networking code is readable and consistent.

Right now submitPhone trims the new phone field, builds a `y` and adds "mobile" with `a(...)`. It then calls ApiClient.get with the access token in the query string. The responseHandler field is typed as `l` and holds an UpdatePhoneResponseHandler. Neither name says what it is, and the same pattern repeats across the feedback, score, contacts, name-update and reset-password screens. I want every call site to use RequestParams with put and JsonHttpResponseHandler. An alias or wrapper would keep two vocabularies alive, so I'm not doing that.

The request itself should not change. It keeps the same endpoint, the same "mobile" key, the same trimmed value and the token in the URL. The field's declared type narrows to JsonHttpResponseHandler, so UpdatePhoneResponseHandler probably has to extend it, and I still need to check that. ApiClient.get and post also need a look, to make sure they accept RequestParams and this handler type. A test should confirm the outgoing request still carries "mobile" and the token, and that the success callback still reaches the handler.